The field holding each enemy unit type's spells is called `hitboxes`, which says nothing about what it holds and misleads anyone reading the enemy spell logic. It should be named for what it actually is, and named the same way across the GameEngine variants, so the battle code reads correctly.

In this GameEngine, the short cube read by readShortCube, right after the string array, lands in a field named `hitboxes`. In a sibling GameEngine, the same cube is documented as per-unit-type spell data. That data is indexed by unitTable[unit][0], with row 0 holding spell ids (a first entry of -1 means the unit has no spells), row 1 the pick weights, and row 2 the base power. Its spell-choice logic reads it that way. Nothing about it is a hitbox, so the name is simply wrong. I'm renaming it to `enemySpells` here and in the sibling versions. At the same time, the sibling versions get `livingEnemies` and `livingAllies` in place of the index-array names.

This is a pure rename. The load order stays unchanged: the cube is still read before descriptions and the info matrix. Behaviour should not shift at all. I still need a look at every other reference to `hitboxes` in the project so that nothing stale remains and the build compiles. A test can pin down that loading the data file still fills `enemySpells` with the same contents as before, and that descriptions and gameInfo still read correctly after it.